Several SDK methods name plain parameters with a member-style "m" prefix, for example `mActivity` for a Context or `mContext`. This reads as if the values were fields and makes the code harder to follow. The parameter names should say what each value is, with no change in behaviour.

In this class, `initConfig` takes a `Context` but calls it `mActivity`. It passes that value to `ConfigLoader.loadWxSetting` and `SpTools.init`. `runOnUiThread` takes an `Activity` that is also called `mActivity`. The "m" prefix is the member-field convention, so readers may think these are fields of `WXControlCenter`. In `initConfig` the name also claims an Activity when any Context is accepted. I will rename them to `context` and `activity`.

The change is local to each method body. The signatures keep the same types and order, so callers do not need to change. I considered widening `runOnUiThread` to take a Context, but it needs `Activity.runOnUiThread`, so the type stays. No test is needed beyond checking that the project still compiles and that `initConfig` still loads the settings and initialises `SpTools` with the given context. Other files get the same renaming treatment, such as `WXHelper.getParameters` and `WXGdtSdk.initApplication`.